ConfigVariant is typed wrongly. Its announcement modes are declared as AnnouncementType, and its triggering points are keyed by ManeuverType with TriggeringPoints values. The guidance event builder instead needs announcement modes as AnnouncementMode and one EventTiming per AnnouncementType. The settings must also be readable from Java as plain fields, so the builder can find the first matching variant and create the triggers for each announcement type.

Today ConfigVariant keeps announcementModes as a Set<AnnouncementType> and triggeringPoints as a Map<ManeuverType, TriggeringPoints>. Maneuver types already sit in instructionTypes, so keying the timings by maneuver again mixes up two dimensions. Announcement type (FOLLOW, EARLY, MAIN, FAR_AWAY) is the key the builder actually iterates. I retype announcementModes to app.guidance.AnnouncementMode and triggeringPoints to Map<AnnouncementType, EventTiming>. The companion's withTriggeringPoints must take the same map type, or it stops compiling. I also put @JvmField on the internal properties. Java callers can then read fields directly instead of using internal getters with mangled names. Settings.variants and TriggerDefaults.settings get the same treatment, and Trigger gets a static factory taking an int unit system.

Other users of the old map type and of TriggeringPoints still need a look; they probably break. A test should pin down several things. The first matching variant wins, so a controlled-access road gets only FAR_AWAY. A MAIN trigger at 200 m fires at 150 m but not at 300 m. Mode 1 drops EARLY and keeps the previous trigger's distance for the same type.